The attribute and text-change handlers depend on Function1, Lambda, Intrinsics and Unit from packages with unclear short names (eu, fu, st). They should use the standard Kotlin runtime types. Then the code reads plainly and links against the usual Kotlin library.

TextFieldChangeHandler extends fu.Lambda and implements eu.Function1. Its invoke casts the argument to String and checks it with Intrinsics.g(str, "it"). It then clears the view's error, forwards the text to onTextChanged, and returns Unit.a. It is unclear what g and a mean. They behave like the Kotlin null check on a parameter and the Unit singleton, so I am swapping in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The handler logic stays as it is, including clearing the error before listeners run.

Changing this one file alone would leave a mix of runtimes. So the sibling handlers (toolbar, checkbox, label-value, result card and others) and ErrorNotifier need the same swap. The Intrinsics.f call in LabelTextAttrsHandler becomes checkNotNullExpressionValue. A test should check that a null argument still throws, and that invoke returns Unit.INSTANCE after it clears the error and notifies the listener.